The voice engine factory that supplies the text-to-speech player is typed against an unclear provider interface and an unclear null-check helper. It should be a standard injection provider that accepts a standard Context provider, so it works with the rest of the dependency graph and reads clearly.

Right now VoiceEngineFactory implements h.a.a<TtsPlayer>, takes an h.a.a<Context> in its constructor and in create(), and wraps MiscModule.provideVoiceEngine(context) in f.c.e_2.e. Both names are unclear. From the call site, e_2.e appears to be a non-null guard on the provided value. The same pattern appears in PlayerFactory, ContextFactory, TrackerFactory and the system-service factories, and those are all moving to javax.inject.Provider. If this one stays behind, a component holding standard providers probably cannot pass its Context provider in or use this factory where a Provider<TtsPlayer> is expected.

I am switching the interface, the field, the constructor and create() to javax.inject.Provider. I am replacing the guard with dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names to match the sibling factories rather than adding imports. get() still just forwards contextProvider.get() into provideVoiceEngine, so behaviour should not change. The important edge case is MiscModule returning null, which should still fail fast rather than hand out a null player.

Callers that construct this factory with the old type still need a look. A test should check that get() returns the module's player for a supplied context, and that a null from the module throws, probably a NullPointerException.